The quote screens divide volume and open interest by a per-contract unit, but they don't agree on which field holds it. The detail, trend and K-line views read `volumeUnit`, and the order-book view reads `lotSize`. All of them should use the single contract-unit field on the stock info (`contractUnit`). That way lots, totals and open-interest figures come out consistent across views and track the one authoritative value.

In this file, the per-tick detail list divides `item.totalVolume` by `info.volumeUnit.shortValue()` using integer division. That result goes into `item.turnover` as the lot count. The list also formats `totalVolume` and `bidVolume` (the 仓差 cell) through `AmountFormatter.format` with that same unit. The other fragments already move to `contractUnit`: `TrendFragment`, `KLineFragment`, and `DishFragment`, which used `lotSize`. So this file is probably the last place that still reads the old field. I'll swap the three `volumeUnit.shortValue()` reads for `contractUnit.shortValue()` and leave the division and formatting logic alone.

The zero unit is the edge case that matters. Integer division by zero throws `ArithmeticException`, and the comment here already requires a non-zero unit, so `contractUnit` has to be populated wherever `info` is built. A null box would also throw on unboxing. I still need to check whether anything else reads `volumeUnit` or `lotSize` and whether those fields can be retired. A test should feed a known `contractUnit` and check the truncated lot count and the formatted volume strings. It should also cover a zero or missing unit.